The shared base class for our puzzle fragments is named `BindingFragmentTest`. The name suggests test code, but it is the production base that every story screen extends. It should get a name that says what it is: the base data-binding fragment. Behaviour stays the same.

`BindingFragmentTest` in the core package is an abstract `Fragment` subclass. It inflates a data-bound layout, runs the right and wrong feedback animations, owns the bottom keypad dialog and handles navigation. `ThreeGateSnakeFragment` extends it directly, as do other story fragments such as `DestroySpaceshipFragment`, `BlindManQuoteFragment` and `StopTrainToGoInsideFragment`. `BindingFragment` extends it as well. The "Test" suffix misleads readers into thinking the class is scaffolding.

I'm renaming the class to `BaseBindingFragment`. I considered folding it into `BindingFragment` instead, but that class adds `coinMasterDao` and a redirection handler that these subclasses probably don't want, so I'm keeping the layer separate.

This is a pure rename. For `ThreeGateSnakeFragment`, that means the import and the supertype change and nothing else. Every other subclass and `BindingFragment` need the same edit, and I should grep for any leftover references, including docs. The real check is that the project compiles. No new test is needed.